The dealers view model, and the cars, staff and event catalogue loaders next to it, are written against opaque type and helper names such as kb.l_2, xa.g_2, xa.n_2 and ya.o_2.f. Callers of loadData cannot tell from the signature that it takes a Kotlin (Result<List<Dealer>>) -> Unit completion, and maintainers cannot follow the result handling. I want these classes to use the standard Kotlin function, result, unit and collection types throughout. Loading behaviour must stay exactly the same: the same completion calls, the same stored lists and the same ordering.

Today DealersViewModel starts allDealers as ya.o_2.f, which is probably the shared empty list. loadData takes a kb.l_2 completion and wraps it in a local DealersLoadCallback. That callback's invoke reads the raw value out of the xa.g_2 wrapper through its f field and calls handleResult. If the value is not an xa.g_2.a_2 failure, handleResult stores response.getItems() in allDealers and invokes the completion with a new xa.g_2 around the items. It then pulls out any throwable with xa.g_2.a and, when there is one, invokes the completion with x4.a_2.d(error) wrapped the same way. The logic is fine. The names hide that these are Function1, Result, Unit, Lambda and createFailure.

I'll switch the signatures and the class header to Function1, Result, Unit and Lambda, and the empty list to CollectionsKt.emptyList(). kotlin.Result is an inline class, so from Java I probably can't construct it or read its boxed value cleanly. Scattering casts and field reads at every call site would keep this code hard to follow. I'd rather put the box, unbox and exceptionOrNull steps behind one small shared utility that every loader calls. The failure itself still comes from ResultKt.createFailure, so the completion receives a genuine Result failure.

I keep the control flow as it is, including the response branch running before the error check. That is the reverse of the staff and categories callbacks, and reordering it is out of scope here. The local class still reaches the view model through DealersViewModel.this, and the list is still stored before the completion runs. Because only one of the two branches can fire, each load calls the completion once. CarsListModel, StaffLoadCallback and CategoriesLoadCallback get the same treatment, along with the other loaders. Every caller passing a completion to loadData needs a look to confirm it now builds a Function1 over kotlin.Result.

A test should pin down three things. First, a fresh view model returns an empty list. Second, on success the completion fires once with the dealer items, and inside that completion getAllDealers already returns them. Third, on failure the completion fires once with a failure carrying the same exception, and allDealers keeps its previous value.